The battle screen keeps each hero's per-turn attack value in an array called maxHp and the hit chance in one called damageTotals. Neither name matches what the value does, so the attack code, the card-pick code and the battle tests all read as if they were about health and damage sums. The fields should be renamed to say what they hold, and everything that reads them should be updated, with no change to how battles play out.

When a card is picked, BattleScreen sets maxHp[heroIndex] to the hero's attack plus entry 0 of the card plus attackBonus. It sets damageTotals[heroIndex] to itemLevels plus entry 1 of the card plus defenseBonus. AttackAnimation then compares damageTotals with a roll of 0 to 99 to decide whether the blow lands, and on a hit takes maxHp minus stats column 1 off the enemy. So maxHp is really the hero's attack for this turn and damageTotals is a hit chance. I'll rename them heroAttack and heroHitChance, next to the existing heroDefense. I'm renaming rather than adding new fields and copying values across, because two names for one value would only add confusion.

The rename has to cover the field declarations, the constructor that builds both arrays with size 3, the card-pick assignment in handleInput, and the comments there and on cardStats. It also has to cover both hit branches in AttackAnimation. One uses >= and the other uses strict >, and I leave those comparisons alone. In the tests, the three places that force a hit or a miss by writing 100 or -1 into the array, and the asserts on the picked attack and the enemy's remaining hp, switch to the new names. The test expectations stay the same: the attack after a pick still equals attackOf(1, 0) + 25, and the enemy still loses attack minus defence. Any other code that reads these fields probably needs a search to confirm nothing else refers to the old names.